The test harness can press keys but cannot tap the touch screen, so nothing checks that the HUD buttons (such as the '#' MP potion) and the corner soft-key taps behave like real key presses. Tests need to drive genuine pointer taps through the emulator.

The harness today starts a new game, waits on conditions, taps keys, and grabs the display image from MicroEmulator's device display. It has no way to deliver a pointer event. So the touch handling can only be reached by calling game code directly, which skips the emulator path a real tap takes. I want the taps to go through the MIDlet's own DisplayAccess, taken via MIDletBridge.getMIDletAccess on cMIDlet.instance. I call pointerPressed, hold about as long as tap() holds a key, then call pointerReleased and pause again.

One edge case matters. If the same key is tapped a second time inside one long frame, and that frame's held mask still carries the first tap, MainCanvas.pointerReleased probably treats it as already seen and drops it. So before pressing, I wait until GameState.cameraY <= 0 and stageY == 0, i.e. input is unlocked. For the same reason, SystemMenuTest's backToPlay needs a short sleep after returning to play. Tests should check that a HUD tap uses an MP potion, that corner taps open and close menus on each screen, and that tickCounter goes back to 0, as after a released key.